After one doorbell call has brought the call screen to the front, no later call relaunches it, so further rings are missed until the process restarts. Every new call should open the call screen again whenever no call screen is currently open.

Today the message-2 handler in LsvtApplication always sends the broadcast. When another package is on top and isRecerived is false, it brings BellCallActivity forward and then sets isRecerived to true. Nothing in this class clears the flag, so after the first relaunch every later call skips the relaunch. The lock-screen receiver sets the same flag too, but it only records the call and never starts the call screen. The flag works as a permanent latch when it should mean "a call screen is open now."

I'll stop setting the flag in the relaunch path and reword the comment, so isRecerived means only that a call screen is open. The lock-screen receiver then has to start BellCallActivity itself. It should skip broadcasts with no "bellcall" extra, since the start-up broadcast carries none, and skip when isRecerived is already set. Something still has to clear the flag when the call screen closes, probably BellCallActivity, and I need to check that. Tests should reset the static fields between cases. They should confirm that a second ring after hang-up opens the call screen again, in front, in the background and on the lock screen.